When Android recreates the student info screen, for example on rotation or after process restore, its course record tab should come back still showing that student's records instead of an empty or broken list. A test should pin this down so tabbed screens keep working after the system rebuilds them.

StudentInfoActivity builds its record tabs only after the student has loaded. Once it is recreated, the fragment manager restores CourseRecordFragment by itself. If that fragment gets the student id or its data from the activity at construction time rather than from its arguments or saved state, the restored copy probably loads nothing. The same recreation problem likely affects the other tabbed screens, such as course manage, training main, orders, the face order list, the schedule and the time picker. Each of those gets a matching test, and any fragment that holds state outside its arguments needs the same fix.

For the test, I launch with student S2001 through an ActivityController rather than open(), because recreate() needs the controller. I first wait for CourseRecordFragment to appear, so the tabs exist before the rebuild. After recreate() I point screen at the new activity, look the list up again from the restored fragment, and wait until it shows exactly 2 rows.